Taking a photo with the camera to add an image layer in the editor does not work reliably. After the camera returns, the editor reads the captured photo from a fixed absolute path under one package's data directory. If the app's files directory is somewhere else, for example under a different user, install location or package, no image layer appears. The captured photo should always be picked up from the app's real files directory, and this flow should be covered by a test.

In EditActivity's result handling for request code 323, a RESULT_OK shows the loading indicator. It then decodes "/data/data/film.poster.photo.maker/files/tmp.jpg" with DensityUtil.decodeFile and passes the bitmap to addImage when pendingImageTarget is 124. That path is hardcoded. It only matches getFilesDir() for the primary user and that exact package id. Everywhere else, including a Robolectric test environment whose data directory differs, the decode finds nothing and no layer is added. The camera intent probably writes its output through a FileProvider into the files directory, so the reading side should resolve the same location with new File(getFilesDir(), "tmp.jpg"). I'll still check where the capture intent builds its output URI, to be sure both sides agree on the filename.

I could have derived the path from getPackageName(), but getFilesDir() is the API meant for this and covers multi-user installs.

For the test in ImageLayerTest, I open the image dialog, click btnUseCamera and check that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. Then I write a 70×90 PNG to getFilesDir()/tmp.jpg to stand in for the camera, deliver RESULT_OK and idle. The test asserts that exactly one layer exists and that its StickerView2 bitmap is 90 high, which shows the written file was actually the one decoded. One catch: FileProvider caches its path roots in the static sCache across the process, but each Robolectric test gets a fresh data dir. So the test clears that map through reflection before opening the editor.